The card condition dialog code still relies on in-house helper wrappers for HTML text parsing, child-view iteration, and layout callbacks, even though AndroidX core already covers these. Move this code onto the standard library equivalents so there is less custom glue to maintain. Behaviour must not change.

In this validator, when the input is not empty, the collection name label is set from the `format_collection_name` string, formatted with the input and parsed through `HtmlUtils.fromHtml(..., 0)`. That wrapper duplicates what `HtmlCompat.fromHtml` does with the same arguments, so I switch the import and the call and keep the mode flag at 0. This should give the same `Spanned` and the same text in `tvCollectionName`. The empty-input path with `input_is_empty` and the assignment of `collectionName` are left alone.

The same swap has to happen wherever these helpers are used: the dialog's own label setup, its `SourceSequence` child walk, which becomes `ViewGroupKt.getChildren` with a `ViewGroup` cast, the view holder's `doOnLayout`, and the click listener's sequence over the conditions. After that I'll check whether `textformat` and `viewcompat` have any callers left before removing them. A test should confirm the rendered collection-name label still matches for both plain and HTML-bearing input.